In the Dagger component, the private provider method that builds the `MarginLevelPresenter` is named as if it supplied the stock-guide presenter. That misleads anyone wiring the margin level or margin stock guide fragments. Rename it so it names the presenter it actually provides, with no change in behaviour.

The component has a private method `marginStockGuidePresenter()` that returns `Provider<MarginLevelPresenter>` built through `MarginLevelPresenterFactory.create(tradeDataSource, sessionManager)`. Its name suggests it belongs to `MarginStockGuideFragment`, which is bound right next to `MarginLevelFragment` in the injector map. That makes it easy to pass the wrong presenter when editing either binding. The cause is just a stale or copied name; the type and the factory are both about margin level.

I'm renaming it to `marginLevelPresenter()` to match `marginLevelFragment()` and the other provider methods, which are named after what they return. The method is private, so its callers are only in this class. From what I can see these are `marginLevelFragment()` and the `MarginLevelFragment` binding lambda, which calls `.get()` on it. Both need the new name. The stock guide binding should keep its own presenter, so I'll confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed. A compile check, plus checking that `MarginLevelFragment` still receives a `MarginLevelPresenter`, is enough.